The photo test in the project gallery should start from a photo really attached on the write screen, not a post planted in the stub server. The shared helper that writes a post does not yet support that flow end to end. While the upload runs it needs a device media store to tidy. Afterwards, saving to the album must still land in Robolectric's own media store, so the test can check what was inserted and written.

The helper in EditPostActivityTest grants the storage and media permissions, clicks the attach button, feeds back the picked result, taps rl_Save and waits until the stub server's POST table holds 2 rows. During that upload the app probably tidies the device's media store. Under Robolectric the "media" authority has no real provider behind it at that point, so the tidying either fails or leaves its traces in the shadow resolver. That matters now that ProjectGalleryFragmentTest calls this helper and then counts on the viewer's insert being the first recorded insert, numbered 1.

My plan is to register MyProfileActivityTest's MediaStoreOfTheDevice for "media" just before the attach click and to clear it by registering null once the upload is done. Reusing that class avoids writing a second fake. Clearing it after the wait hands the authority back to Robolectric, so later saves go through the shadow's registerOutputStream and getInsertStatements. The gallery test should pin down that the album receives the exact uploaded bytes and that DOWN_HSTR records the file's number, name and kind.